When a GPSPositionForUI is restored from a Parcel, for example after a configuration change or process restore, each value must land in the field it was written from. Today the restore relies on constructor argument order, so the longitude and latitude can silently end up in each other's fields.

Right now `Creator.createFromParcel` reads a `BindableDate` and then two `BindableDouble` values, and passes them straight into the `GPSPositionForUI` constructor by position. The two doubles have the same type, so the compiler cannot catch a mismatch. If the constructor's parameter order ever differs from the order `writeToParcel` uses (date, longitude, latitude), the coordinates get swapped without any error. Tying the restore to the constructor's shape is fragile in any case.

I'll read the three values into local variables named for what they are. Then I'll build the object with the no-argument constructor and assign `date`, `longitude` and `latitude` by name. I need to confirm that a no-arg constructor exists, probably through default values, and that all three properties are `var`. I also need to check that the write order really is date, longitude, latitude. A test should write a position with distinct longitude and latitude to a Parcel, read it back, and assert that each field matches.